Code that reads the app's default preferences goes through a cryptically named helper, `j_2.a(context)`, which hides what is being read and from where. The preference reads, such as the file-picker choice and the premium flag, should use the standard, recognisable preferences API so they are easier to read and maintain, with no change in behaviour.

Today this fragment gets its SharedPreferences in two places through `k.v.j_2.a(...)`: once when deciding which app name to show based on `VAR_IS_PREMIUM`, and once when reading `KEY_FILE_PICKER` to choose between the system picker and the built-in chooser dialog. The helper's name tells a reader nothing. The null-check message in `MainActivity` mentions `PreferenceManager.getDef…haredPreferences(context)`, so the helper probably returns the default preferences. I will call `androidx.preference.PreferenceManager.getDefaultSharedPreferences` directly rather than wrap the helper in a better-named method of my own. That keeps one obvious, standard entry point and avoids adding another layer.

The keys and defaults must not change. The premium read still defaults to false, and the picker read still defaults to "0", where only "1" selects the system picker. The same swap is needed wherever the helper is used: `ExportFragment`, `ListObserver` and `MainActivity` at least, and the rest of the project still needs a look. A test should check that a missing `KEY_FILE_PICKER` leads to the built-in dialog, that "1" leads to the system picker, and that values written through the new call are the ones read back.